Every place in the app that opens the shared "fenralix_photo" preferences file passes a bare 0 as the mode. That includes the page-manage activity, login, push-token handlers, the ads saver, the photo frame screens and the question list. A reader has to know that 0 means private to understand it. The call sites should state the private mode by name, with no change to which file is used or what is stored.

In the page-manage activity, getSharedPreferences("fenralix_photo", 0) is called in three places. onCreate uses it to set prefs. A second call reads the "dicapage_manage_guide" flag that decides whether the guide dialog appears. A third builds an editor in the dismiss callback that writes false once the user ticks "don't show again". The literal 0 already equals MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and consistency. I'll replace each 0 with MODE_PRIVATE. The activity extends FenralixBaseActivity, so the constant inherited from Context resolves without an import.

The same call appears in many other classes and I want them all to match. Activity subclasses can use MODE_PRIVATE directly. Classes that are not Contexts, such as the token listeners and LogoAdsPrefsSaver, need Context.MODE_PRIVATE and an android.content.Context import where it is missing. I'll keep the file name, keys, defaults and commit() calls as they are, so stored values keep being read as before. Because the numeric value does not change, no new test is needed. I'll do a build to confirm every site compiles, and a quick check that the guide flag still persists across launches.